The auto-phase and auto-tune panels set their fonts with bare integer style arguments, such as 0 and 1, instead of the named style constants in java.awt.Font. A reader has to know what those numbers mean, and code-quality checks flag them as magic numbers. The style arguments should read as plain and bold, and the panels should look exactly as they do today.

In jbInit of AutoPhaseWakeNWigglePanel, the status and instructions text areas are created with new java.awt.Font("Dialog", 0, 12), and the title label jLabel1 with new java.awt.Font("Dialog", 1, 16). In java.awt.Font, PLAIN is 0 and BOLD is 1, so I can use the named constants in place of the numbers without changing anything on screen. The font family and point sizes stay the same. I keep the fully qualified java.awt.Font form that is already in these lines rather than adding an import, so each edit stays limited to the style argument.

The same numeric pattern is in the other auto-phase panels (brush motor wiring, stepper direction, position encoder, connect load, hall wiring) and in the auto-tune loop panels, where the Courier status fonts use 0. I am making the same substitution in each of them so the code base is consistent, and the remaining files still need a check for leftover bare style ints. No behavior changes, so a test only needs to confirm that the label font is bold at 16 points and the text areas are plain at 12 points, as before.